The remote pager sometimes shows the wrong remote layout on a page, leaves buttons with no listener, or removes the wrong view when a page is destroyed. This happens when pages are created in a different order than their positions, for example when the second page is created first. Each position should always show its own layout (the TV remote at position 0, the other remote elsewhere), with working buttons, and destroying a page should remove only that page's view.

`SonyRemotePagerAdapter` caches bindings in `pages` and looks them up with `pages.getOrNull(position)`, which assumes list index equals pager position. If the cache fills in creation order, that breaks whenever a page other than the first is created first. The pager can do this, for example when it restores a page other than the first. Then position 0 could get the `RemoteControlBinding6` page or none at all. The `as?` casts that hand out the listener read the same index, so they target the wrong binding or nothing, and the page that is actually shown gets no listener. `destroyItem` indexes `pages[position]` too, so it can remove another page's root or throw if the index is missing.

Instead of keeping `pages` in position order, I look up the cached binding by type. Position 0 maps to `RemoteControlBinding3` and any other position maps to `RemoteControlBinding6`. This works whatever order the pages are created in. I also cast the resolved `view` for the listener setup instead of reading the list again, so a binding just created in the else branch still gets its listener. In `destroyItem` I remove `obj` itself. That is the object `instantiateItem` returned, probably the binding's root, so this is worth confirming. A test should create position 1 before position 0 and check that each page has the right layout and listeners. It should also check that destroying one position leaves the other page's view attached.